The shared quick-adapter base class and the loading widgets around it get their layouts, view ids and strings from an intermediate holder class, `AppLayouts`. This class duplicates what the app's generated resource class already provides. The adapter's API names are also unclear: `setLayoutResource` and `getItemType` do not say that one registers a layout per item type and the other decides an item's type. The goal is for these classes to use the app's own resource class directly and for the adapter API to have names that state what it does. This keeps the code understandable and in line with the rest of the module.

Today the adapter base keeps a SparseIntArray, `layoutIds`, that maps item types to layout ids. `setLayoutResource` fills it. `getDefItemViewType` asks the subclass's abstract `getItemType(position, item)` for a type. `onCreateDefViewHolder` inflates whatever layout is stored for that type. The fetch header in `addFetchHeader` is inflated once from `AppLayouts.ContainerIds.pull_to_load_more_header`. Its tip text view is found through `AppLayouts.ViewIds` and its text is set from `AppLayouts.StringRes`. The same holder is used by the pull-to-load footer, the loading dialog and the fragment binding mapper. It is an extra indirection with no value, and it couples these classes to the `app.fragment` package. The generated resource class `com.melrovo.peace.R` already exposes the same layouts, ids and strings.

I'll switch the import to `com.melrovo.peace.R` and use `R.layout`, `R.id` and `R.string` directly. I'm not keeping `AppLayouts` as a thin alias. That would leave two names for every resource. I'm also renaming the adapter API: `setLayoutResource` becomes `registerLayout` and the abstract `getItemType` becomes `computeItemType`. `getItemType` is easy to confuse with the item-type machinery the base library already has. `computeItemType` makes clear that the subclass decides the type from both the position and the item. The Javadoc on `layoutIds` and the comment in `onCreateDefViewHolder` need to refer to the new method name.

One edge case stays as it is: a type never passed to `registerLayout` still yields 0 from the SparseIntArray, and that 0 reaches `getItemView`. The header is still added at index 0 only when `headerView` is null, so repeated calls don't stack headers. Every concrete subclass probably overrides `getItemType` and calls `setLayoutResource`. All of them must be updated in the same change, or they stop compiling.

The sibling classes move to `R` at the same time. `PullToLoadFooter`, `LoadingDialog` and `FragmentDataBinderMapper` all use `AppLayouts` now. The binding mapper also still uses unclear base type and method names, so it should be brought onto the standard data-binding mapper API. I still need to check whether anything else references `AppLayouts`. A test should pin down three things: a registered type inflates its layout, `computeItemType` drives the view type for each position, and the fetch header shows the loading hint string and is added only once.